The grid menu adapter's click callbacks are all declared as onClick on three separate listener interfaces: remove, add and item. In a class that also builds View.OnClickListener instances this is confusing, and the menu list adapter uses different names for the same callbacks. The image load call uses cryptic single-letter method names rather than the readable Glide API. The callback names should say which action fired, match across both menu adapters, and the image load should read as plain Glide.

In MenuGridAdapter, the add, remove and whole-item handlers each sit inside an anonymous View.OnClickListener, and each calls back through an interface method that is also named onClick. Inside those anonymous classes, onClick(view, item) and the framework's onClick(view) look almost the same, which makes them easy to misread. MenuAdapter has the same idea with onClick2 and onClick3, so the two adapters disagree. The icon line calls Glide.t(context).j().x0(...).u0(...). Those names are unclear. The chain probably means with, asDrawable, load and into, and the sibling adapter's server-image branch is being rewritten to that same chain.

I'll rename the interface methods after their action: onAddClick, onRemoveClick and onItemClick. Using the same names as MenuAdapter's AddClickListener and ItemClickListener means a fragment hosting both adapters reads consistently. I'm keeping three separate interfaces rather than folding them into one listener with an action enum. That would force every caller to branch and would change the setter signatures, which I don't want. The null checks and the early return in edit mode stay exactly as they are.

Every class that implements these interfaces, probably lambdas or anonymous classes in the menu fragment, has to be renamed along with them, or it won't compile. That needs a project-wide search. A test should check that tapping the add icon reaches onAddClick and the remove icon reaches onRemoveClick. It should also check that an item tap reaches onItemClick outside edit mode, and that nothing is called in edit mode. Finally, the icon should still load from the host prefix plus item.getIcon().